The project has two dialog widgets that do the same job: a layout with a set of clickable button ids and a click callback. The reserve-orders confirm flow uses ActionDialog, while other screens use CustomDialog. This duplication makes the confirm dialogs behave and read inconsistently. The reserve-success confirmation in ReserveOrdersFragment should be built on the single shared dialog widget that the other order screens use, and its behaviour should not change.

When the user taps btn_reserve_sucessful in ReserveOrdersFragment, the code builds a new ActionDialog each time. It uses R.layout.dialog_contentview with the button ids dialog_cancel and dialog_sure, and registers an ActionDialog.OnButtonClickListener whose onClick calls reserveOrder(orderEntity, null, position) only when dialog_sure is tapped. CustomDialog already takes the same constructor shape (context, layout, int array of ids). ExecuteOrderActivity builds its sign dialogs that way. So the cleanest consolidation is to point this fragment at CustomDialog rather than keep two parallel widgets. I'll change the import and make confirmDialog a CustomDialog. The listener becomes CustomDialog.OnDialogClickListener with an onDialogClick callback, the naming the other screens are being moved to. I'm settling on that one naming rather than keeping CustomDialog.DialogClickListener with onClick. The switch on v.getId() stays as it is, so cancel still does nothing and sure still sends the request with a null reserveTime.

The same swap has to happen in RunningOrderDetailActivity and ReserveOrderDetailActivity, which also use ActionDialog for their confirm dialogs. Every implementer of the old listener interface has to move in the same step or the build breaks. Once nothing references ActionDialog it can probably go, but I still need to search for other users. A test should pin down that tapping sure calls reserveOrder with a null time and the right position, and that tapping cancel sends nothing.